On the home feed, the first page places the subject block, the advert, the goods block and the merchant item at fixed positions in the list. When one of those blocks has no data, its placeholder is removed and the placeholders after it move up one index. The later insertions still use their old positions, so items land in the wrong slot or replace the wrong entry. Separately, on later pages, filtering out the special positions makes a full page look short, and the feed stops loading more items too early. Both should be fixed.

On the first page, the code walks subjectPos, advertPos, goodsPos and mercPos in turn. For each one it removes the placeholder in feedItems and puts back a real bean when data exists. When the data is empty, for example when feedFeed.advert_list is empty, the removal still happens and nothing is inserted. Every item after that index then slides up by one, but the later position variables are never changed. The next remove(goodsPos) or remove(mercPos) then hits the wrong item, or runs off the end.

The fix is to shift each later position down by one whenever an earlier slot is emptied, and only when that later position was above the removed index. I'd put that rule in a small static helper so the three call sites stay the same. Another way would be to process the positions from highest to lowest so that removals can't move the ones still to come. That only works if the relative order of the four positions is known, and I don't want to rely on that, so adjusting the indices is the safer choice.

For loading more, the code filters out the special indices from feedFeed.data and then checks whether data.size() is below 20 to decide whether to call adapter.l(). After the filter, a full page of 20 can look short, and paging stops. I'll save the size before filtering and use that in the check. Tests should cover: an empty subject list with advert, goods and merchant still landing in the right slots; empty advert and goods; and a full raw page of 20 that loses items to filtering but still does not call adapter.l().